The intention-item resume binding still reads and writes its bindable variables as `view` and `model`. The base binding classes now declare these protected fields with the data-binding `m` prefix, as `mView`, `mModel`, `mHandler` and so on. Until this binding matches, it no longer lines up with its parent class and the project won't compile. The setters and `executeBindings` need to follow the current naming.

Right now `setView` and `setModel` in `LayoutResumeItemIntentionBindingImpl` assign to `this.view` and `this.model`, and set dirty flags 0x1 and 0x2. `executeBindings` then copies those same fields into its locals. The sibling bases move their `@Bindable` fields to the m-prefixed names. `LayoutJobShareBinding` now has `mView`, and `LayoutJobDetailCompanyBinding` has `mHandler` and `mModel`. The other impls (`LayoutJobDetailZhitouBindingImpl`, `ItemHomeNewsBindingImpl`) switch to `this.mModel` and `this.mViewModel`. So the intention base, `LayoutResumeItemIntentionBinding`, probably gets the same rename, and any leftover `this.view` or `this.model` here would fail to resolve.

The fix is only a rename. I keep the local variables in `executeBindings` named `view` and `model`, so all the downstream expression code stays unchanged. The write-before-flag order also stays, with the field written just before the `synchronized` block that sets the flag, and the comment inside that block depends on it. I still need to check that the base class's getters return the m-prefixed fields and that nothing else reads the old names directly. A test should set both the delegate and the model, execute pending bindings, and check that the click listener and text fields reflect the values that were set, including a null model.